The activity base class and the game activity are full of redundant casts: `this` is cast to `Object` before being passed to `BridgeRuntime.init`, and `null` is cast to a specific type before being passed to setters. These casts add clutter and hide what the code actually does. The calls should read plainly while every call keeps resolving to the same method.

The constructor of `AndroidBridgeActivity` passes `(Object) this` to `BridgeRuntime.init`. The teardown clears state by passing `null` cast to `BridgeDisplayable`, `AndroidBridgeActivity` or `SurfaceHolder` into `setDisplayable`, `setActivity` and `setSurfaceHolder`. Beside them, `BridgeRuntime.setView(null)` already passes a bare null, so the style is inconsistent. `tortelinActivity` casts null to `Thread` for `GameScreen.setGameThread`. None of these casts change behaviour as long as each method has only one overload taking one argument.

The real risk is overload resolution. A cast is only redundant if removing it cannot make a call ambiguous or send it to a different overload. So before dropping each cast I need to check `BridgeRuntime.init`, `setActivity` and `setSurfaceHolder`, `AndroidBridgeView.setDisplayable` and `setActivity`, and `GameScreen.setGameThread` for other single-argument overloads. For `init`, dropping `(Object)` could pick a more specific overload if one exists. If the build compiles cleanly and those signatures are unique, behaviour stays identical. No new test is needed beyond confirming that teardown still clears the runtime state.